ExchangeItemLambda still types its captured `content` field and constructor parameter as the unclear short name `androidx.compose.runtime.internal.g`. Other Compose wrappers in the codebase are moving to the real `ComposableLambda` type. This one should match them, so readers can tell what the field holds and the wrappers stay consistent.

Today ExchangeItemLambda is a Function2 restart lambda. It holds the captured exchange, product, onSelect, focusManager, model, onClick, modifier and changed values, plus a `content` of type `androidx.compose.runtime.internal.g`, which it uses to call ExchangeResultCard again. That single-letter type name says nothing about what `content` is. The sibling ExchangeItemContent receives the same object, and it, PositionSummaryContentLambda, AddressVerificationSectionWrapper, CardHeaderWrapper2 and TriggerOrderFormWrapper are all switching to `androidx.compose.runtime.internal.ComposableLambda`. So this class should follow suit.

I am only changing the declared type of the field and of the matching constructor parameter. The field name, the parameter order and every other field stay as they are. I am not widening the type to a plain Function2, because ExchangeItemContent is also moving to ComposableLambda for the same object, and the two should agree.

Anything that constructs ExchangeItemLambda, probably ExchangeResultCard, must now pass a ComposableLambda-typed value, and that still needs a look. A compile of the module is the main check. Redrawing the card should still forward `content` and the changed flags unchanged.